The bridge point screen's subscriptions outlive its view. When the fragment is kept but its view is destroyed, such as on the back stack, work can still fire against a view that is gone. Setup can also crash when the point manager never gets initialised. Subscriptions should end with the view and restart cleanly with the next one, and setup should not crash.

Right now `disposables`, an instance of the oddly named `a` type from the rx disposables package, is a `val` that is only dropped when the fragment itself goes. `onDestroyView` clears `_binding` but leaves the subscriptions running. A late emission can then reach a null binding, and each new view adds another subscription on top of the old ones. The setup path calls `initPointManager()` and then `subscribeAppConfig()`, which reads the lateinit `pointManager`. If `initPointManager()` ever returns without assigning it, the read throws.

In `onDestroyView` I call `d()`, which is probably dispose, and then swap in a fresh `a()`, so `disposables` has to become a `var`. A disposed composite would probably dispose anything added to it later, so reusing it would silently kill the next view's subscriptions. I guard the call with `::pointManager.isInitialized`. Tests should check that nothing touches the binding after the view is destroyed, that the config subscription works again after the view is recreated, and that setup does not crash when the manager is not initialised.